The "together for" counter sometimes shows the wrong number of days. Depending on the dates, the day part of the years/months/days breakdown can be one too many or one too few, especially around daylight-saving changes. It should show exactly the whole days elapsed since the last month boundary, so the anniversary display can be trusted.

Right now `getDay` turns a millisecond difference into days with `TimeUnit.DAYS.convert`, which truncates. The two times being compared should share the same time of day, but if the span crosses a daylight-saving shift it is an hour short or an hour long, depending on the direction of the shift. When it is short, truncation then drops a whole day, so a span meant to be N days comes out as N−1. Two of the branches work around this by passing `day + 1` to `loadText`. That probably hides the loss in the DST case but overcounts by one in every normal case. The `end_m - start_m == 1` branch has no such adjustment, so the branches disagree with each other.

I would fix the cause instead of adding more offsets. I plan to divide by the length of one day as a double and round. An hour's drift either way then lands on the right whole day, and a negative span still gives a negative count. I would also drop the `+ 1` from both branches. I still need to check that `start(...)` really produces the same time of day as `d2`, and that the `== 1` branch, whose `loadText` call I haven't checked, agrees. Tests should cover exact-day spans, spans crossing a DST change in both directions, the same day (zero), and an end before the start.